Test helpers that choose a spinner entry make the spinner's item-selected listener fire twice under Robolectric: once right away and again at the next layout. Tests that drive a drop-down should see exactly one selection callback per pick, the same as a real user.

Today Screen.pick finds the entry whose label matches and calls setSelection(i) on the Spinner, then lets the host settle. Under Robolectric, setSelection(int) notifies the OnItemSelectedListener straight away. The spinner then reports the same selection again at its next layout, which happens while host.settle() runs. Any listener that does work on selection, such as reloading or filtering, runs twice per pick. That can hide bugs or double side effects that a test is meant to count.

The two-argument setSelection(i, false) avoids the immediate notification and the animation, so only the layout-time callback remains. That is the path a real user's tap goes through. I'm keeping the call to host.settle() because it now carries the only notification. I'm updating the doc comment to explain the choice. The filter-spinner helper in ProposeTest makes the same call and needs the same fix. A test should assert that the listener fires exactly once after a pick.